The helper that ensures a directory exists takes a parameter called fullFileName and names its local File fp, so callers and readers think it expects a file path. Rename these so the method clearly takes a directory path, with behavior left unchanged.

Right now ensureDirectoryExists takes a String named fullFileName, wraps it in a File called fp, and calls mkdirs on it if it doesn't exist. The name suggests a caller should pass a full file name. With mkdirs, that would create a directory named after the file itself. The method's doc comment already says it returns true if the path exists as a file or a directory, or if mkdirs created it. So the misleading part is only the naming, not the logic. I'll rename the parameter to directoryPath and the local to directory.

This is a pure rename with no change in behavior. The existence check, the exists flags, the catch block and the logError call all stay as they are. The logError call still passes "existsOrCreateFilePath" as the method name, which doesn't match ensureDirectoryExists. I'm leaving that alone to keep this a rename. Java callers pass arguments by position, so nothing else needs to change. It's still worth a look at the call sites to confirm none of them actually passes a file path. Existing tests only need to keep passing; no new assertions are needed.